On the training action plan screen, a principal who taps the execute tab and then the manage tab before the execute list has loaded can end up with the execute tab's items shown in the manage list. This happens when the late execute answer lands after the switch. Each tab's list should only ever show answers asked for that tab. An answer that arrives after the user has moved to the other tab should be dropped. Mixing the two lists confuses principals about what they manage versus what they must do themselves.

Both initRecyclerViewExecute and initRecyclerViewManage set tabMode, then call mTDActionPlanViewModel.requestActionPlanList with the same shared tdActionPlanListBeanMutableLiveData. The onChanged observer binds whatever arrives to whichever adapter tabMode currently names. So an execute request sent with tabMode 0 that answers after the user has switched tabs (tabMode now 1) is bound to the manage adapter. Nothing tags a result with the tab that asked for it.

I don't want to touch the ViewModel or make two observers. Instead, each request gets its own throwaway MutableLiveData whose setValue forwards to the shared field only when tabMode still equals the mode the request was made for. A small helper, resultFor(mode), builds it. The observer and adapters stay unchanged. This relies on the ViewModel delivering through setValue; if it uses postValue, the base implementation probably ends up calling setValue on the main thread, but I should check that. Stale answers are simply discarded. Switching back to a tab issues a fresh request anyway. Repeated clicks on the same tab still accept whichever answer lands, which is fine since both are for that tab. requestActionPlanList must still run before initRecyclerViewExecute, now because the forwarding target field must exist, so the comment there needs rewording.

A test should, as a principal, click execute and then manage, with the server answering each in order. It should watch the manage adapter's data changes and assert the execute item never appears, while the manage item and its person do show.